On the goods detail screen, the spec/attribute selection popup can show stale data. If it is opened before the goods info or the default address has loaded, it keeps the old spec list, price info and address even after fresh data arrives. Later it can still show the wrong specs or the wrong delivery address. Separately, the struck-through non-member price loses the other paint flags the text view had. The popup should reflect the latest goods info and address, and the price should keep its existing styling.

The initSelectPop comment says the popup's setData runs only when the popup is built. That happens on the first open and again after an address is picked, so the popup holds the spec list, address and info of that moment. When the goods info callback fills mSpecList and mInfoData, the existing pop is left alone. The same is true when the address-list callback sets mAddressModel and addressId. A popup built earlier therefore keeps showing outdated data. The simplest consistent fix follows the pattern already used for address picking: set pop to null in both callbacks, so the next open rebuilds the popup with current state. Pushing new data into a live popup would need a refresh path the popup may not have. I still need to check that the open path tests pop for null and that a popup currently showing is not left orphaned. I'll also update the comment on initSelectPop.

For the price, goodsInfoTvNum.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags. That probably drops anti-aliasing and any other flags already set. OR-ing the strike-through flag into the current flags keeps them. A test should check two things. First, opening the popup after goods info or the address loads shows the new specs and address. Second, the price paint keeps its earlier flags along with the strike-through.